The layer definition method for the ModelSLANDO entity model declares several local PartDefinition variables that are never read: CORPO, BRACCIOS, BRACCIOD, GAMBAS, GAMBAD2 and cube_r1. Each one only holds the result of adding a child part. IDEs and compiler lint report them as unused, and they make readers think these parts are used later in the method. The wanted result is a method with no dead locals that builds exactly the same mesh: the same parts, cubes, texture offsets, poses and 64 by 64 texture size.

Right now the method builds a mesh tree. It creates a grouping part called "tuttoilcorpo" and adds six children to it: "CORPO", "BRACCIOS", "BRACCIOD", "GAMBAS", "GAMBAD2" and "TESTA". It also adds a "TESTA" part, and "TESTA" gets one child, "cube_r1". Each add goes through m_171599_, which takes a name, a CubeListBuilder and a PartPose and returns the new PartDefinition. The method stores that return value in a local every time. Only two of those locals are read again. tuttoilcorpo is the parent of the body parts and TESTA is the parent of cube_r1. The other six locals are written once and never touched.

That is the only problem here. Nothing is wrong with the geometry. But the unused variables raise warnings, and a reader could think they are wired into an animation or render step in this method when they are not. The fix is to call m_171599_ as a plain statement for each leaf part and drop the return value. tuttoilcorpo and TESTA stay as locals because other parts are attached to them.

I can see a few other fixes in the code and I'm rejecting them. Suppressing the warning with an annotation leaves the misleading names in place. Chaining the calls would change how the method reads. I'd also rather not rename anything or switch any call to a different builder method. The part name strings matter most. Code elsewhere in the model probably looks up parts by these names when it builds ModelParts from the baked root, maybe in the constructor. So "CORPO", "BRACCIOS", "GAMBAD2" and the rest must stay exactly as they are. Removing a Java local does nothing to that lookup, because the lookup uses the string keys and not the variable names.

Edge cases. m_171599_ is called for what it does to the parent, which is registering the child. Its return value is extra, so discarding it does not change the tree. The argument expressions for each call must stay the same character for character. That includes the texture offsets such as 36,36 and 0,37, the cube sizes and origins such as -3.5F, 0.0749F, -3.431F, and the poses. GAMBAS and GAMBAD2 each have a second cube on a continuation line through m_171514_ and m_171488_, and both cubes must stay. TESTA keeps its rotated pose from m_171423_, and cube_r1 keeps its small -0.0436F tilt.

Nothing else should need to change. The return statement still builds LayerDefinition.m_171565_ from meshdefinition with a 64 by 64 texture, and its inputs stay the same. I still need to check the constructor and setupAnim. They probably read "tuttoilcorpo" or other parts by name from the root. If they do, they are unaffected, but I want to confirm none of them expect a field that was once filled from these locals. It's also worth checking whether the PartDefinition import is still used. It is, because tuttoilcorpo and TESTA are still declared with that type.

A good test bakes the LayerDefinition from this method and checks the result. The root should have a "tuttoilcorpo" child. That child should have "CORPO", "BRACCIOS", "BRACCIOD", "GAMBAS", "GAMBAD2" and "TESTA", and "TESTA" should have "cube_r1". The test should also check the cube counts, with two cubes each for the two leg parts, and the texture size of 64 by 64. Comparing this baked tree against one taken before the cleanup would show that the refactor changes no behaviour.